The view models are full of explicit casts of the model field to Repository before every network call or login lookup. Some of those same classes already call methods such as getLoginInfo on model without any cast, so the code is inconsistent. The casts add noise and look as if model might not be a Repository, which misleads readers. The casts and their now-unneeded imports should go, so that calls read directly on model. Request behaviour must not change.

Right now ChatRVM, PDVM, PLRCDVM, FinishVM, WhoLookVM, RealCheckVM and PutCodeVM all write calls like ((Repository) model).contactlist(pa) or ((Repository) model).getLoginInfo(). The same classes also call model.getLoginInfo() with no cast, for example in PDVM and RealCheckVM, so the compiler already sees model as a type with those members. TabFiveVM extends BaseViewModel<Repository>, which suggests model is typed by the generic parameter. The TitleVM subclasses probably get Repository the same way through their base class. If so, the casts do nothing.

I am removing the casts at every call site: clearcontact, contactlist, delcontact, editreach, taskdetail, collection, browsetask, addcontact, jobdetails, checkid, addinvit, editaccounts, browselist, isLogin and getLoginInfo. In files where Repository was only used in the casts, the import goes too. That is true of ChatRVM, RealCheckVM, PutCodeVM, FinishVM and WhoLookVM. TabFiveVM has to keep its import because it names Repository in its extends clause. PDVM and PLRCDVM probably still need their imports checked after this. I am choosing to drop the casts and not hide them behind a typed helper accessor, because the field's generic type already gives the type we want and a helper would only add another layer.

The risk is a view model whose base class is typed with something other than Repository. There, a cast-free call would fail to compile, not misbehave at runtime. So a successful build is the main check, and I still need to look at the remaining files. Because the change is purely mechanical, request parameters and the Rx chains stay exactly as they are. A test only needs to confirm that these calls still go to the repository with the same maps.